On the comment screen, tapping send does nothing, and tapping a comment does not set up a reply. Users cannot post comments at all. Sending should post the typed text as the logged-in user, or open login if nobody is bound. Tapping a comment should prefill a reply to its author.

Today CommentActivity wires the send button to SendClickListener, and that listener's onClick is empty. The activity never looks up the comment text field, so neither that listener nor ItemClickListener can read or write it. ItemClickListener already builds a "回复[name]：" string, but nothing puts it anywhere. inputMethodManager is private, so the listener classes cannot show or hide the keyboard. The fix starts in the activity: find the EditText (R.id.commentEdit) in onCreate, hold it in a package-visible field, and drop private on inputMethodManager. This follows the pattern the listeners already use of reaching into activity state. Passing the views in through constructors would also work, but it would go against that existing design.

Next, SendClickListener has to send the user to login when they are not bound. It should refuse empty text after trimming. On success it clears the field, hides the keyboard and reloads the list. ItemClickListener fills the field, places the cursor at the end and shows the keyboard. A test should check four things: an unbound send opens LoginActivity; a bound send adds the comment with the bound user's name; the field is cleared afterwards; and clicking a comment prefills the reply text.